On the inspection screen, many prompts raised by the view model do nothing. Only the prompt types the fragment lists explicitly get handled; everything else is silently ignored. Affected prompts include opening the camera or media picker, the required-evidence picker, the mandatory-completion and incomplete-inspection dialogs, element and file deletion confirmations, and error reporting. Users tap things and nothing appears. Every prompt should produce its intended UI. The media picker in particular must respect "hide gallery upload" so restricted flows do not offer options they should not.

Today the prompt `when` in `InspectionFragment` handles a few prompt types explicitly and ends with `else -> Unit`. Any prompt not matched is dropped. The dispatch for the remaining types already exists in `InspectionPromptHandler` in the `inspection.fragment.prompts` package. It launches `activityResultHandler.cameraLauncher` for `ViewPrompt.Camera`, opens the media picker, shows the evidence picker, and routes the completion, incomplete, deletion and terminal error prompts through the dialog creator. The fragment never calls it, so none of that code runs.

My plan is to replace the `else -> Unit` fallback with a call to `InspectionPromptHandler(this, 4).invoke(prompt)`. The explicit branches stay as they are, so only prompts that currently fall through reach the handler, and no prompt gets handled twice. The second constructor argument is a variant number whose meaning is not obvious from here. I'll pass 4 and check that against how the handler uses it.

The handler lives in another package and reaches straight into the fragment. It needs `activityResultHandler`, `inspectionActivityDialogCreator`, `showMediaPickerBottomSheet`, and probably `showRenvoRia`, `adapter`, `hasShownErrors` and several injected navigators, trackers and creators. These are all private now. I'll make them `internal` rather than public: that keeps them inside the module and does not widen the fragment's API. I'm keeping `flagProvider`, `renvoRiaFragmentCreator`, `resourcesProvider` and `userPreferenceManager` private, because the helpers don't touch them directly.

I considered two alternatives. One is to inline all those branches back into the fragment, which would bloat an already large `when`. The other is to pass every dependency into the handler's constructor, which would produce a very long constructor for no real gain. Exposing internal members is the least disruptive option.

The helper files also have to match the fragment's real shapes. Because the dependencies are Kotlin `by inject` delegated properties, callers read them directly. So `InspectionResultListener` drops the `.value` on `notesBottomSheetCreator` and `permissionPlugin`. `InspectionPromptHandler` uses `inspectionActivityDialogCreator` as a property instead of a `get…()` call. The listener's callback type becomes `InspectionFragmentCallback`, and the notes sheet's named arguments become `notesText`, `auditInformation` and `hasActions`.

The subtle part is the media picker. `showMediaPickerBottomSheet` takes `shouldShowOptions`, but prompts and results carry `shouldHideGalleryUpload`. Every call site must negate that value, or the gallery option would show exactly when it should be hidden. A few unrelated compile fixes in the request-approval status screen also need to land so the module builds.

Tests should check four things. Each previously unhandled prompt type now produces its effect. A `MediaPicker` prompt with `shouldHideGalleryUpload` true opens the sheet with `shouldShowOptions` false, and false gives true. `CompletionMandatory` wires callback variants 3 and 4, and `InspectionIncomplete` wires 0 and 1. Prompts that already had explicit branches still go only through those branches. One more edge case to confirm: the handler calls `requireActivity()`, so prompts must keep arriving only while the fragment is attached, as they presumably do now.